This method returns the same cluster-level string, like "ob=demo;obId=7", once for every readable server, so a three-server cluster yields three identical entries. Callers should get that string only once when the cluster has at least one readable server. A cluster with no servers should still give an empty list.

The method fetches the readable cluster IDs from obAuthorizedFacade and looks up the cluster via cachedQueryHelper.findObCluster. It then streams findObServersByClusterId(clusterId), keeps the servers whose cluster ID is readable, and maps each one to a string built only from the cluster's name and obClusterId. The mapped value never depends on the server, so every surviving server adds an identical entry. Nothing in the pipeline collapses them, and that is where the duplicates come from.

The smallest fix is to drop duplicates right after the map step. That keeps the readability filter exactly as it is: the string appears only if some server passes the filter, and no servers still gives an empty list. The other option is an explicit "any readable server" check that returns a single string, but that reshapes the method for no gain. I also need to update the comment above the stream. Tests should cover three servers giving one entry, no servers giving an empty list, and an unreadable cluster giving an empty list. Callers that relied on the count probably need checking.